Media and cover-image addresses are hardcoded as full server URLs in each adapter, dialog and activity, and those hosts differ from file to file. When the backend moves, or when pointing the app at a different server, every copy has to be found and edited by hand, and any copy that is missed breaks playback or images. Media URLs should follow the app's single configured server address.

In this adapter, playFile builds the player URL by prefixing the file name with a literal host plus "app/public/". onBindViewHolder does the same for the Glide cover image. Other screens repeat the pattern with different literal hosts: some use "app/public/", some "files/public/", some "media/public/", and one uses just "public/". That sprawl is the real problem. Nothing ties these strings to the server the API client already talks to.

I will have these places use ApiClient.BASE_SERVER and keep each file's own path suffix. That way only the host becomes shared, and every resource path stays what it was. I am not folding everything into one helper that picks a folder, because the folders really do differ per screen. I also assume BASE_SERVER ends with a slash, since the suffixes begin without one. That still needs a check. Each affected file also needs the ApiClient import. A test should assert that the URL built for a given file name equals BASE_SERVER followed by "app/public/" and then the name, for both the player path and the cover image.